The storage connectivity injector puts the navigator it builds into the fragment's viewModel field. AppSettingFragment then holds a navigator under the wrong name, and its real view model slot gets the wrong kind of object. The navigator should go into the field meant for it.

Right now StorageConnectivityInjectorFactory.inject casts the instance to AppSettingFragment and assigns storageModule.createNavigator() to fragment.viewModel. It then sets firebaseAnalyticsManager from component.appNavigatorProvider and viewModelFactory from ApplicationComponent.createViewModelFactory(component). The class comment describes this same viewModel-from-createNavigator wiring, so the mismatch sits in both the code and its docs. Storing the navigator in the field the fragment reads as its navigator is the direct fix. I also update the comment so it names the navigator field. Making createNavigator return a view model is not an option, because viewModelFactory already exists for that job.

AppSettingFragment needs a navigator field that this injector can reach. I still need to check whether anything else writes or reads viewModel. There is a related change in ApplicationComponent, where analyticsProvider changes type to app.settings.UiState. That is not wired into this injector. A test should inject a fragment and check that navigator holds the createNavigator() result and that viewModel is left alone by this step.